The payment code's naming is misleading. PaymentAgency's per-instance fields use an "s" prefix that suggests static. Locals carry names like "j", "jSONObject", "localPaymentChannel" and "ss". Some strategy setters have names that don't match what they're given. Rename for consistency so the payment flow is easier to read and maintain, with no change in behaviour.

In ChannelQueryCallback, the channel query result is parsed into a JSONArray. The agency's channel list is cleared, and each entry becomes a PaymentChannel built from "currency", "payTool" and "payType" and appended. The list field is an instance field on PaymentAgency but is named sPaymentChannelList, as if it were static. Meanwhile the truly static sPayTypeMap keeps its prefix. I'll rename the instance field to mPaymentChannelList and give the locals descriptive names (jsonObject, paymentChannel).

A rename like this must land everywhere the field is used, or the build breaks. That means PaymentDialog, which copies the list to build its radio items, and updatePaymentPerformer, which looks up the pay tool. It also makes sense to do sibling callbacks like PaymentChannelCallback and SubscribeCallback in the same pass. The callers of the renamed strategy setters also need a look.

Behaviour must not change: same clear-then-fill order, same log text including the "onSucccess" spelling. A test should check that a parsed array still fills the list in order.